The audio cache service tests are hard to read. Their cache file names ("job2.cache", "job3.cache", "job4-errors.cache", "job7-old.cache" and so on) say nothing about what each test is doing. The helpers build cache maps with a bare capacity of 1024 that has no visible link to the service's own default. File modes are passed as a plain 0. I want names that tell the reader each file's role, a map size that follows whatever the service actually uses, and the named mode constant. Test behaviour should not change. The playlist manager tests are being tidied the same way.

Right now the helpers readCache and writeCache, and the merge test that writes an old cache by hand, each build an AudioCacheMap with a literal 1024 as the size. That number is a guess at the service's configuration. If the service's default changes, these test maps quietly differ from the real ones, and nothing in the test says whether 1024 was meant to match. The service already has AudioCacheService.getDefaultCacheSize(), so I will pass that. The maps the tests read and write will then be sized the way the service sizes its own. I'd rather call that than add a test-local constant, because a constant would just be a second copy of the value that can drift.

The file names look like numbered work items. "job2.cache", "job2-missing.cache", "job2-bad.cache", "job3.cache", "job4.cache", "job4-errors.cache", "job5-old.cache"/"job5-new.cache", "job7.cache"/"job7-old.cache" tell a reader nothing about the scenario. I'll rename each after its role: "switched.cache" for the switchCache test, "missing.cache" and "unreadable.cache" for the load-failure test, "saved.cache", "downloads.cache", "failed.cache", "earlier.cache"/"later.cache" for the download that lands after a switch, and "current.cache"/"old.cache" for the merge-and-delete test.

The renames have to be consistent inside each test, because the names act as keys in several places. They are what gets written, what the LOADED/SAVED broadcasts must echo back as extra.FILENAME, what AudioCacheService.getCache looks up, and what getFileStreamPath checks for existence. In the merge test there is one easy miss: the shared-preferences key is built from the file name, so "notfound_job7-old.cache" must become "notfound_old.cache". In the errors test, the SAVE_CACHE intent the service starts afterward is asserted to carry the switched cache's name, so that string changes to "failed.cache" too.

The new names are shorter and more generic, so I need to look at collisions. Each test probably runs against a fresh Robolectric application with its own file directory. Even so, the static cache registry that getCache reads may live across tests unless setup clears it. The old unique prefixes may have been guarding against exactly that. I still need to check the test setup to confirm that the static cache state is reset before relying on names like "old.cache" and "saved.cache" staying distinct.

Where the tests pass a literal 0 as a mode, to openFileOutput and getSharedPreferences, I'll use Context.MODE_PRIVATE. It has the same value and says what is meant. That needs Context imported in this file if it isn't already. The companion playlist manager tests get the same treatment, with "p9"/"p10"/"p11" renamed to "loaded", "expanded", "saved" and the same mode constant, so the two suites read alike.

None of this changes what is asserted. Every check on statuses, orders, flagged items, broadcast counts, foreground notifications and file deletion stays as it is. The thing to confirm is that the suite still passes unchanged after the renames and the size change. A failure would most likely point to a mismatched name within one test, or to the default cache size differing from 1024 in a way that matters to how these small maps behave.